The circular rotating menu in this custom ConstraintLayout computes touch angles and quadrants as if the circle's center were at (mRadius/2, mRadius/2). When the layout's real center differs, drag direction and angle come out wrong. The snap after a large release also settles at a slightly off angle. Rotation and snapping should track the actual center and land on clean positions.

Right now getAngle and getQuadrant both subtract mRadius / 2 from the touch coordinates to get an offset from the center. That only works when the layout is square and mRadius is its full width. In any other case, the point being measured from is not the visual center. asin of y over hypot(x, y) then gives distorted angles, and a touch can be put in the wrong quadrant near the axes. The quadrant decides rotation direction, so the menu can spin the wrong way. centerX and centerY already exist as fields, so I'll measure from them in both places. It is worth checking that they are set in onSizeChanged or onLayout before any touch comes in. There is also a stray constant in the settle logic. When a is above Rotation_Angle_Threshold, the code adds 43f, which leaves the menu 2 degrees short of the 45-degree step. It should add 45f.

A test should cover these cases. A touch directly right of center gives angle 0. Touches straight above and below give -90 and 90. Points with an offset of zero on an axis fall into the quadrants that the >= 0 checks assign. A layout whose width differs from its height still reports the correct quadrant. A release past the threshold settles exactly 45 degrees beyond currentAngle - a.